The rules for resolving a sale's appearance, display style, prompt text and whether a placement is enabled currently live inside the sales use-case class as helpers that take the config as an argument. Other code that holds a SalesConfig cannot reuse them, so it either duplicates the fallback logic or goes through the use cases. These lookups should be callable directly on the config and appearance objects, with unchanged results. Their fallback behaviour, and the fact that style lookup and placement enabling treat an unlisted placement differently, should be documented so future callers are not surprised.

Inside SalesUseCases, every call site passes the config in explicitly: getStyleConfig(salesConfig, appearanceId, placement), getTextConfig(salesConfig, appearanceId), and isPlacementEnabled(getAppearance(salesConfig, id), placement). These calls appear in the popup Triple, the per-placement SaleWithStyles stream, the menu promo check and the active-placement check at the bottom of the class. The logic is pure lookups on the config maps and uses no class state, so keeping it tied to the use cases only makes it harder to reach from elsewhere.

I am moving the helpers to top-level extension functions: getAppearance, getStyleConfig and getTextConfig on SalesConfig, and isPlacementEnabled on SaleAppearanceConfig. The call sites then read as salesConfig.getAppearance(id).isPlacementEnabled(placement). I am choosing extensions over a separate resolver object or a companion because the functions only read from the receiver, and an extension keeps callers short without any injection. Each lookup keeps the same fallback chain. An appearance falls back to appearances["default"] and then to an empty SaleAppearanceConfig. A style name falls back to "default", then to displayStyles["default"], then to an empty SaleStyleConfig. A prompt falls back to prompts["default"] and then to an empty SaleTextConfig. Because of this, none of them ever returns null. A small private appearanceConfig wrapper just delegates to getAppearance for use by the style and text lookups.

There is one inconsistency I want to record in the docs rather than hide. When a placement is missing from zoneAndStyles, getStyleConfig resolves it to the "default" style, but isPlacementEnabled returns false for it. An explicit "none" also disables a placement. I am not changing either behaviour in this refactor, because that would alter what users see. The KDoc states the difference, and it deserves a separate look to decide which reading is intended. The old member helpers should no longer be used once the call sites switch over, and I still need to check whether any other class references them before I delete them.

Tests should pin the fallback chains. An unknown appearanceId should resolve to "default", and to an empty config when "default" is absent. A missing style name or prompt should fall back the same way. isPlacementEnabled should be false for an unlisted placement, false for "none", and true for any other style name. A menu-promo or placement check through the use cases should give the same answers as before.